WXEntryActivity hands WeChat callback intents to the old singleton WeChatManager. The rest of the app is moving to the shared app.share WeChat API wrapper. This activity should use that same wrapper, so every WeChat call goes through one registered API.

Right now WXEntryActivity calls WeChatManager.getInstance(this).handleIntent(getIntent(), this) in both onCreate and onNewIntent, then finishes at once. In onNewIntent it first calls setIntent so that getIntent returns the new intent. Other code in the same move shows the direction: WechatShareTask now builds new WeChatApi(AppUtils.getContext()).getApi(), and the new MiniProgramLauncher builds new WeChatApi(context). Keeping WeChatManager here would leave the entry activity on a different path from the share and mini-program senders.

So I replace the import and both calls with new WeChatApi(this).handleIntent(getIntent(), this). The IWXAPIEventHandler callbacks stay as they are. Making a new instance per call matches the other callers. It is only correct if WeChatApi registers with the app id, or reaches an already-registered IWXAPI, and exposes handleIntent. That still needs a look. A test should check that a share or login response delivered through onCreate, and one delivered through onNewIntent, both reach onResp before the activity finishes.